On the announcement settings screen, the "pin to top" and "do not disturb" toggles only work on the first tap. Each later tap sends the same value again and leaves the switch showing the same state, so the user cannot turn a setting back off without leaving the screen. Each tap should flip the setting and the switch to the opposite of the current state.

Today each click listener captures a final boolean that is read once from the conversation item, isUnread for the top item and isShielded for the mute item. onClick always passes the negation of that captured value to ConversationEngine's setStickied or setDoNotDisturb, and always calls setChecked with the same negation. The captured value never changes, so the second and later taps repeat the first request and the switch stops moving. The fix is to make the listener track the state it last applied. A Java anonymous class cannot reassign a captured local, so I'll hold each flag in a one-element boolean array. On each click I invert the stored value, send it to the engine, and set the switch to it. I could instead re-read the item on every click, but that depends on the engine updating the item in time, and the local flag does not.

The initial checked state still comes from item.isUnread() and item.isShielded(), and the branch where item is null stays untouched. The top item already uses isUnread as its pin state, which is unclear, but I'm keeping that source as it is. A test should tap each toggle several times in a row and check that the values sent alternate and the checked state alternates with them.